Parts of this class are hard to read. Some single-use temporaries add nothing, such as a notification URI, a pending intent, a time string and command strings. Other names say nothing or mislead. In the reflective end-call code, a `Method` is called `serviceManagerObject` while the real object is `serviceManagerObject1`. The music switch runs on `temp`, and the event buffer is `sinniParameter`. The API-level check also uses a bare 26. I want the class tidied so the intent is clear at each point, with no change at all to behaviour or to the messages sent to the watch.

The class does several small jobs for the phone side of the watch link. It plays an alarm ringtone for find-phone, builds a notification with a back-stack pending intent, dispatches music commands, and sends time, second-city, calendar and app-watch strings through `ServiceConnector.Send`. It also ends a call by reflection below a given API level. The logic works. The problem is how it reads. Many methods create a local only to use it once on the next line. A few names actively mislead, and that is what makes the file costly to maintain.

The worst case is in the end-call path. `serviceManagerObject` holds the `Method` returned by `getMethod("asInterface", IBinder.class)` on `ServiceManagerNative`. The object that `invoke` returns sits in `serviceManagerObject1`. Anyone reading `getService.invoke(serviceManagerObject1, "phone")` has to trace back to see which one is the receiver. I will call the method handle `serviceManagerInterfaceMethod`, to match the existing `telephonyInterfaceMethod`, and free up `serviceManagerObject` for the actual object. In the same block, the gate `Build.VERSION.SDK_INT < 26` becomes `Build.VERSION_CODES.O`. That is the same value under a name, and it matches the comment saying the path only runs below API 26.

For the rest, I inline values used only once. The default alarm URI goes straight into `RingtoneManager.getRingtone`, which makes the `android.net.Uri` import unused, so I drop it. The pending intent from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` goes straight into `setContentIntent`. The "21 " time message, the second-city preference value and the "32 " app-watch command are built inside the `Send` call, and `WeatherAPI` is created and run in one expression. I also considered the opposite approach: keep the locals and just rename them. That makes each method longer for no gain, because none of these values is reused, logged or checked for null. In the ringtone and notification code, the nearby comments about request code 0 and the reused instance still sit beside the calls they describe.

The two other renames are easy. `temp` holds the parsed music command that the switch chooses on, so `musicAction` says what it is. `sinniParameter` is the buffer that joins calendar events before the "27 " prefix, so `joinedEvents` fits. Neither name escapes its method, so the rename stays local.

Evaluation order must not change. Java evaluates arguments left to right, and every inlined expression had no side effects between its creation and its single use. So `getDefaultUri` still runs before `getRingtone`, and `Utility.getCurrentTime()` is still called once per send. Each string keeps its exact text. That includes the "\r\n" terminator on the time message, the empty default for `secondCityTime`, and the `27 00:00="NIL"` form for an empty event list. The `ringtone == null` check after creation remains, as does the early return. The music switch still runs `Integer.parseInt` on the same input first, and then reads `CommonDataArea.musicHandler` into `musicController`. No other file should need to change, because every renamed symbol is a local.

This is a pure refactor, so tests should pin behaviour, not structure. They should capture what `ServiceConnector.Send` receives for the current-time, second-city, calendar (empty and non-empty lists) and app-watch paths, and compare the exact strings. For the music path, each value from 1 to 6 should reach the matching `MusicHandler` method. If the test setup can fake the SDK level, it is worth checking that the end-call path is skipped at O and above and attempted below it.